Every Robolectric test class repeats the same setup: a @Before that calls Screens.closeAll(), and Members.login(backend, no) to sign a member in. Checking alerts and confirming dialogs also goes through helpers that hide which view is clicked. Tests should be shorter and more uniform, with screen reset and login handled once for all tests.

Today the NotificationTest setUp calls Screens.closeAll() before it fetches the NotificationManager, and each test signs in with Members.login(backend, "1") or "2". ChatSocketTest, ChatListFragmentTest, ChatActivityTest and RandomMessageTest each carry their own @Before noScreens() for the same reset. Alerts are checked with Screens.showsAlert(text) and confirmed with Screens.confirmAlert(text). The work gets copied into every class, and a class that forgets the reset probably inherits leftover dialogs from an earlier test.

I plan to move the reset into AppTest so it runs before every test, and to give AppTest a login(no) helper bound to its own backend. Then each subclass only calls login(no) and loses its @Before. NotificationTest keeps its setUp because it still needs the NotificationManager. For alerts I am adding a small Shown helper: Shown.alert() returns the text of the alert now on screen, and Shown.dialog() returns the dialog so the test clicks R.id.btn_ok itself. The comparisons put the literal first, like "…".equals(Shown.alert()), so a null alert just reads as false while Wait.until polls. AppTest's setup order still needs a look, because the reset has to run before any subclass @Before.